The download task manager misreports and mishandles some outcomes. When a task has no URL, it still registers the completion broadcast receiver and adds itself as a listener, even though nothing is enqueued and nothing will ever unregister them. When a download completes but no temporary file exists, nothing is stored, yet the task is still reported as DOWNLOADED. The task's state also lags, because it is assigned asynchronously. Callers should get ERROR whenever nothing was stored, should see the new state right away, and should not leak receivers.

Today the entry method registers broadcastReceiver with the ACTION_DOWNLOAD_COMPLETE filter and adds itself to broadcastReceiver.listeners before it checks the URL. On the null-or-empty branch it only sets ERROR. Nothing is enqueued, so onDownloaded never fires and the receiver stays registered. I'll move the registration and listener addition into the else branch, right before downloadManagerService.enqueue. That keeps it paired with the unregister in onDownloaded. Putting an unregister call on the error branch instead would just be registering something we never needed.

In onDownloaded, the file at buildFilePath plus ".TMP" is written through fileEncryptionService and deleted only if it exists, but DOWNLOADED is reported either way. I'll track a local stored flag that is set after the write and delete, and choose DOWNLOADED or ERROR from it. The receiver still has to be unregistered and the listener removed on both outcomes. If writeFile throws, the code after it, including the unregister, won't run. That is how it already behaves, and I'm not changing it here.

updateState currently assigns currentTask.state inside GlobalScope.launch. As a result, currentTask.state can read the old value right after the call, and the coroutine could even act on a later currentTask if the task is swapped. I'll capture currentTask into a local, set its state synchronously, and only send that captured task to taskChannel inside the coroutine.

Tests should check four things. First, an empty or null URL gives ERROR with no receiver registration and no enqueue. Second, a missing temp file gives ERROR and still unregisters. Third, an existing temp file is written, deleted and reported as DOWNLOADED. Fourth, state is updated immediately when updateState returns.